The level screen still calls the old platform methods for its numeric request codes and for the score button, so it no longer matches the other screens. Numeric codes should go through the same single entry point the other screens use, and the score button should sign the player in.

Right now the score button listener plays the button sound and calls game.level.showLeaderboard(). In the launch-count block, counts 5, 30 and 170 call request(811), counts 10, 35 and 160 call request(808), and counts 15, 40 and 150 call request(809). After that, LaunchCounter is incremented with putCheckedInt. The settings, store and game screens are moving their numeric codes (806, 810, 811, 812–814) off handleRequest and logEvent and onto showBillingError. So the level screen should move its codes to that same method, with the code values unchanged. I'll send the score button to signIn(). Probably any leaderboard display then follows from the sign-in flow, but that still needs a look.

The conditions stay strict equality, so each code fires only on those exact launch counts. The increment still happens after the checks, which means the first launch still reads 0. Any remaining callers of request or showLeaderboard elsewhere need checking, along with the platform implementations.

A test with a recording fake for game.level should pin down three things. A launch count of 5 produces exactly one showBillingError(811) call. A count of 6 produces none. The counter goes up by one either way. A test of the score click should check that it calls signIn once.